The ELF library this product is built on has renamed its public API: the session, the error type, the image, node and symbol classes and several of their methods and fields all have new names. The section inserter still uses the old names, so it no longer builds with the rest of the tools. It needs to work against the current library, still inserting a binary file's bytes at the start of a named section or at a named symbol. Its option handling, lookup order, size checks and error codes should stay the same, so existing build scripts that drive it keep working.

Today the inserter reads the ELF file through a reader built on an `ElfSession` and loads the section content from a second file. It then places that content in one of two ways. If `sectionName` is set, it scans `elfDefinition.children` for the first node whose name bytes match and writes at offset 0. Otherwise it walks every symbol table for the first symbol whose name matches. For kind 2 files it makes the symbol value relative to its section's address, then writes there. Failures come out as `ElfError` instances: kind 9 when the section is missing, 10 when a symbol has no parent, 11 when a symbol is missing, plus the helper constructors for unreadable files, missing options, wrong section type and a section that is too small.

The cause is entirely outside this class. The library's types were renamed, and its sibling tools (the stripper, the archive generator, the binary extractor) are being moved over too. I'll follow what they use: `HashByteInterner` in place of the session, `ElfException` in place of `ElfError` with a `code` field where `kind` was and `cannotRead`/`cannotWrite` in place of the file-specific helpers, and `ElfImage`, `BaseNode`, `HeaderNode`, `Symbol` and `DataNode` for the tree. I'm doing a faithful rename, not a redesign. Error codes 9, 10 and 11 keep their numbers and arguments, `sectionName` still takes precedence, null symbols are still skipped, and both required options are still checked before returning, so a run missing both still reports two errors.

A few spots are more than a name swap. The symbol-table lookup becomes `ElfTools.find(elfDefinition, HeaderNode.class)` cast to an array. The archive generator calls `ElfTools.collect` with a target list instead, so I still need to confirm that `find` exists and returns an array of the requested type. The section address changes from `scope.getAddress()` to `scope.intValue()`. That probably comes with the new address type, and I should check that it gives the same integer. For the write-failure path, `this.errors.add` becomes the single-argument `this.errors.report`, matching what the archive generator now does. I'd guess `add` no longer fits the error list, but that needs a look.

The type check in `writeSection` deserves care. It currently rejects anything that is not an `ElfNoBitsSection` but then casts to `ElfDataSection`, so the check and the cast name different types. With the new hierarchy I'll test for `DataNode` and cast to `DataNode`, which keeps the guard and the cast consistent. It also accepts any node that carries writable `data2` bytes. I'll update the comment to say data sections are the accepted targets.

The edge cases in the size check stay as they are. `remaining` is `data2.length - offset`, and content is refused when `remaining < sectionContent.length`. A 256-byte section at offset 16 takes at most 240 bytes. An offset past the end gives a negative remainder and is refused the same way. A null from `readFile` is still treated as a read failure, and a symbol with no parent still throws code 10 before any offset arithmetic.

Tests should pin down the following:
- a section-name insert writes at offset 0 of the first matching section;
- a symbol insert in a kind 2 file lands at the symbol value minus the section address, while other kinds use the raw value;
- content one byte longer than the remainder is refused with the too-small error;
- a target that is not a data node raises the invalid-type error;
- codes 9, 10 and 11 carry the right name argument;
- a missing section file and a failed output write each report through the error list rather than throwing.